Several GUI panels construct fonts with bare numeric style codes such as 1 and 0 in place of the named style constants. A reader must remember that 1 means bold, which makes the styling harder to read and easier to get wrong. The font calls should state their intent plainly.

In STMainInterface, lbStatusBar gets its font from new java.awt.Font("SansSerif", 1, 12). The 1 is the bold style, but nothing at the call site says so, which is exactly the kind of magic number a cleanup pass should remove. Writing Font.BOLD produces the same font and makes the bold status bar obvious to anyone reading it. The class does not import java.awt.Font yet, so I need that import. I am keeping the fully qualified constructor as it is, so this stays a one-token change and leaves the surrounding layout code alone.

The same pattern appears in the other panels being cleaned up together, such as STSearchPanel, STLibraryInfoPanel, STReferencePanel and STPasswordDialog. Wherever 0 appears it becomes Font.PLAIN, so every panel reads the same way. Behaviour does not change, so a test only needs to confirm that lbStatusBar's font is still bold, SansSerif, size 12.